The exercise search filters still name their fields after contacts (contactList, filteredContactList). These apps list yoga exercises, not contacts, so the names mislead anyone reading the filters or the adapters that feed them. The source list and the result list should carry exercise-based names in every filter and adapter, with filtering behaviour left exactly as it is.

In this filter, performFiltering builds a fresh result list on every run. It walks the source list and keeps each Exercise whose lower-cased, trimmed name contains the lower-cased query, so an empty query keeps everything. It then puts that list and its size into FilterResults. The fields are called contactList and filteredContactList, and the constructor parameter is contactList too. The names look like leftovers from a contacts example. I rename them to exerciseList and filteredList. The constructor parameter becomes exerciseList so it matches the field it is assigned to.

This is a rename only. The matching expression, the fresh-list-per-run allocation and the results stay exactly as they are. The same rename has to go through the sibling filters. That includes Lear_Exercise_Filter, which clears and reuses its list and hands it straight to adapter.setList. I keep that behaviour and only update its comment. The adapters get the rename as well, for example Exercise_Adapter's mSongs and foodFilter. Its view holder name probably changes too, so every place that refers to it needs a look. No test should change. Existing search behaviour, such as "tree" matching "Tree Pose Left", should still pass, and a compile check catches any reference I miss.